VerseVO exposes its BookVO through a getter and setter named after a "book number", but the value is a whole book object. Callers end up writing getBookNumber().getBookNumber(), which is confusing. The accessor should be named for what it returns.

Today VerseVO keeps a BookVO in a field called bookNumber, with getBookNumber and setBookNumber. BookVO has its own getBookNumber that returns the numeric id. So VerseDao and getKey end up with chains like verse.getBookNumber().getBookNumber(), and the adapters read verse.getBookNumber().getFullName(), where a "number" is asked for its full name. I am renaming the field and its accessors to book, getBook and setBook. I am not adding a second accessor next to the old one, because two names for one object would keep the confusion alive.

This is a pure rename, so every caller must follow. That covers both spots in VerseAdapter that show the book name for search and favorites, VerseNotesAdapter, the VerseDao setters and update queries, and the intents that put "BOOK" as an extra. The extra key "BOOK" and the serialized map key "numeroLivro" stay the same. toString now prints "book=". Serializable readers of old objects probably need a look. The build compiling is the main check, and a test of getKey's output would be a useful extra.